Every `_step_1` launcher that runs the genome child process has its own hand-written thread for draining stderr, and the copies have drifted apart in style and cleanup. The launchers should share one stderr-draining approach. The `<error>`-wrapped output should stay as it is, and the child must still never stall on a full pipe.

Today each launcher builds its own thread over `p.getErrorStream()`. Some use `BufferedReader.lines()` with a println per line. One uses a readLine loop that prints the stack trace on an IOException. `start_here_20120830` gathers the lines into a StringBuilder and prints them later. Some callers close the stream or reader after the join and some do not. The copies differ only in incidental ways, so I want a single helper in `tm`. It takes an InputStream and a List, starts a thread that adds each line to that list, and returns the thread so the caller can join it. Returning the lines, rather than printing inside the thread, lets each caller keep its own formatting, such as the `<error>` wrapper or the bare lines between tags.

Because callers print only after `join()`, stderr now appears after stdout in the `_step_1` launchers instead of interleaved with it. The list is written by one thread and read after the join, so a plain ArrayList or LinkedList is fine. The explicit stderr close calls go away at every call site. A test should check that a process producing a lot of stderr still finishes, and that every line arrives in order after the join.